Saving the reordered tag list from the tag-order popup is unreliable because the screen's views are read from a background worker thread rather than the UI thread. The order of the tags as they appear on screen should be captured correctly when the user saves, and the network request should keep running off the UI thread.

Right now the save routine starts a new Thread, and inside run() it calls findViewById for drag_drop_layout, walks the DragLinearLayout's children, casts each to TextView, reads getText(), and builds the "&tagstr=" query fragment with CommonUtil.urlEncode before calling CommonUtil.fetchPage. Touching views off the main thread goes against Android's threading rules. The layout may also be changing while the user drags, so the order read can be stale or inconsistent.

I'll move the view traversal and StringBuilder construction ahead of the thread, on the UI thread. The builder becomes final so the anonymous Thread can capture it. Only the URL assembly and fetchPage stay in the background, so the network call remains off the main thread. With zero children, sb stays empty and the URL carries no tagstr, the same as before. A test should check that the URL holds the tags in their on-screen order, comma-separated and encoded, and that no view access happens on the worker thread.